The truncating overload of getMD5 in MD5Util names its length argument `l`. The Javadoc and the inline bounds comment refer to it the same way. The single letter is easy to misread as the digit 1 and tells callers nothing. The parameter should have a descriptive name, with its documentation matching, and behaviour unchanged.

Today getMD5(String inStr, int l) builds the 32-character hex MD5 string and returns substring(0, l). The Javadoc says it truncates to the first "l" characters. The comment before the return warns that l must be between 0 and 32, or substring throws. A lone lowercase l reads like the number 1, and that matters most in exactly those places. The same cleanup of vague local names (res1, tt, parseInt) is happening in nearby classes, so this fits the sweep.

I'll rename the parameter to length and update the @param tag, the Javadoc summary and the bounds comment so they all agree. The method signature's types and arity don't change, so callers compile unchanged. The out-of-range behaviour also stays the same: substring still throws for values outside 0 to 32. This is a pure rename, so there is no new logic to test. Any existing check should still return the same prefix for a given length and still throw above 32.